The weed management add/edit screen no longer builds. Several shared pieces it depends on have changed: the request model's field names, the `Items` selection property, the spinner callback argument, and a list argument in the local model. This screen still uses the old names and passes `null` where non-null values are now required. Bring the screen in line so it compiles and keeps behaving as before.

The fragment currently builds a `WeedManagmentCreateModel` using the named arguments `activity_id`, `farmer_id`, `site_id`, `siteCrop_id` and `lng`. It marks the preselected application method with `items.selected`. It passes `null` for one lambda parameter of the spinner helper and for one constructor argument of the local weed record. These no longer match the shared types. The request model now takes `activity`, `farmer`, `site`, `siteCrop` and `long`. `Items` exposes `isSelected`. The spinner and local-model parameters are probably non-nullable now. The sibling screens (harvesting, disease, other, sowing, insect) are being updated the same way, so I mirror them rather than add adapters or make those parameters nullable again.

For the `null`s, I pass an empty lambda `{}` and an empty `ArrayList()`. That is the closest behaviour to "nothing supplied": the spinner does nothing extra and the record carries an empty list, not a missing one. Only the argument names change on the request model. The values still come from the local model's `activity_id`, `lng` and so on, and those local field names stay as they are. A test should build the request from a known weed model and confirm each value lands in its renamed field. Most importantly, `lng` must map to `long`. The test should also check that the preselected application method ends up flagged as selected.